The MX UI tests drive the app in two ways. Some controls are pressed with a direct programmatic click on the view, and some text targets go through a separate tap helper. A programmatic click skips the touch path a real user goes through, so these tests can pass even when a finger press would not reach the control. I want every press in these tests to work the way a finger touching the screen works, so the tests show what users would really experience.

Today the market overview test presses things in two ways. It finds labels such as "Equity US", "Subscribe" and the tab titles with Views.tap on the screen. It opens the market info section by calling performClick on the EquityInfo button it pulls from root.views.b through the UCMenuView's buttonsByItem map. The tests are then not even consistent with one another. performClick runs the listener no matter what: whether the view is actually laid out, whether something covers it, and whether its touch handling works are never checked. I can't say exactly how Views.tap dispatches without reading it again, but either way two mechanisms sit side by side, and I want a single one.

So I'm putting every press behind one helper, Taps.finger, in testsupport. I overload it to take either a screen plus a label, like Views.tap does, or a View directly. The View form covers the menu buttons, the quote's views35 buttons, expandArrow, commitButton and rowBackground. The shared Screens.mxQuote helper needs the same switch, or every test that opens a quote through it keeps going through performClick. The watchlist and stock search tests change the same way. I'm leaving the AlertDialog positive button on performClick. It lives in a dialog window rather than the activity's view tree, and routing it through the helper probably needs separate work.

The main edge cases are views that are present but not yet laid out or visible after a short AppRun.idle, and views that overlap. A real touch can miss where performClick never would. The existing waits may need a look if a test begins to fail there. After the switch, each test should still reach the same fragments: MarketWatchFragment with selectedMarketType set to ScreenType.EquityInfoUS, the hk and futures tabs, and LoginFragment after "Subscribe". If they do, the touch route really delivers.